ProductDialog carries small readability problems. Its width override returns a bare -1, so a reader has to know that this means "fill the parent". It also stores values in locals that are used only once, for the positive button text, the formatted name and the adapter. The dialog should read clearly while behaving exactly as it does now.

In setupContent, ProductDialog fetches the OK text into okTxt only to pass it to setPositiveText. It formats the name into a local before assigning mName.text, and it builds a ConditionAdapter into a local before setting mRv.adapter. None of these locals is used again, so I fold each expression into its single use. Nothing runs in a different order: the positive text is still set before the item decoration, and the adapter is still assigned before setPositiveEnabled(good.enable == 1).

The width override returns -1. That is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I return the named constant and add the ViewGroup import. The value stays the same, so however BaseDialog uses getDialogWidth, it sees no difference. I'm doing the same cleanup in InputDialog and the other dialogs so they stay consistent. There is no new behaviour to test. A quick check should confirm that the dialog still fills the width, shows the formatted name and the condition list, and enables the button only when enable is 1.